The dispatch runnable is hard to read because many of its branches wrap field reads in explicit casts to types those fields probably already have: the font loader, the encoder session's surface request and executor, media settings, the tracker's period fields, zoom state and zoom implementation, camera characteristic lookups, and listener and update collections. The noise hides what each case actually does and makes later edits riskier. Please remove the casts that add nothing, leaving every branch behaving exactly as it does now and the class compiling cleanly.

This runnable switches on an integer case and does unrelated work per case: loading a font provider, setting up an encoder session for a surface request, cancelling a surface update, tracking player periods, applying a session selection, building metering rectangles for focus, resetting or applying zoom, and removing a future from a listener set. Throughout, field accesses are wrapped in casts such as (emoji.FontLoader) holder.loader, (runtime.ZoomImpl) focusController.control.zoomControl.zoomImpl, (runtime.ZoomStateHolder) zoomController.zoomState, (Integer) control.characteristics.get(...), and (Executor) newSession.executor. Each of these reads a field whose declared type is probably already the cast target, so the cast only restates it.

The casts I intend to drop are the ones on typed fields and typed return values, not the ones on this.primary, this.secondary and this.tertiary. Those slots hold values of varying types per case, so casting them to session.SelectionTask, String and the rest is what gives them a type at all; they stay. Likewise I keep ((player.PlayerEngine) playerApi).getTimeline(), since the static type of playerApi may be narrower than what getTimeline needs and I have not checked it. I only remove a cast once I have confirmed the field or method already returns that type.

Each removal needs a quick check that it cannot change meaning. For the Integer lookups, CameraCharacteristics.get is generic over the key, so with a typed characteristics field the result is already Integer and the null check for a missing max-regions entry still counts as 0. VideoRecorder.currentValue must return MediaSettings or be generic so the assignment still compiles. The reference comparison currentSession.surfaceRequest == request is identity either way. The null check on tracker.currentPeriodId and the arguments to resolveCurrentPeriodId are unaffected as long as the declared types of queue, playingPeriodId and period match the parameter types, which I need to confirm against the method signature.

The subtler spots are overload resolution and collection methods. For FutureUtils.addCallback, casting to Executor could have picked a different overload if one accepts a more specific executor type; I need to look at the overloads and confirm the field's type still selects the same one. For edge.owner.updates.remove(update) and listenerSet.listeners.remove(future), the argument is an object so remove(Object) is chosen regardless of whether the receiver is typed as ArrayList or List; dropping the cast keeps that. In the zoom branch, synchronizing on zoomController.zoomState without a cast locks the same object, so the reset to ratio 1.0, the copyOf snapshot and the posted value keep their ordering and the completer still fails with "Camera is not active.".

Nothing outside this file should need to change, since field and method signatures stay as they are. If any removal fails to compile, that tells me the declared type differs from what the cast implied, and I keep that cast rather than widening some other declaration. Comments in the touched branches, such as the note that the executor is assigned under the loader's lock, remain accurate and stay.

Because the change is meant to be behaviour-neutral, the main guard is that the class compiles without new unchecked warnings and that existing tests covering these paths still pass. Worth pinning down if not already covered: the focus path still treats absent AF, AE and AWB limits as zero and fails only when all three rectangle lists are empty; the inactive zoom path resets to 1.0 and posts that value before failing; and cancelling a surface update sets the flag and removes the update from both the owner's list and the active set.